The composable callback holders in the wine UI, starting with ScreenContent3, describe their function-typed fields, parameters and return value with short, unclear types such as b9.e_2, b9.c_2, b9.a_2 and b9.f_2, and return n8.p_2.a. Readers cannot tell what these are, and lambdas from ordinary Kotlin or Compose code cannot be passed in without adapters. The ScreenContent3 callback should implement, accept and return the standard Kotlin function and Unit types. The same should hold for the shared screen helpers that pass callbacks around. Behaviour must not change.

ScreenContent3 is a two-mode recomposition callback. When kind is 0 it restarts PrimaryButton, with onClick in primary, shape, colors, border and options in extra0 to extra3, and a three-argument content lambda in callback. When kind is 1 it restarts f0.d_2.a, with the list state in primary and a one-argument content lambda. Its entry point h(obj, obj2) takes the composer and a changed-flags number, switches on kind, casts the stored fields back to their types, and returns n8.p_2.a. The class implements b9.e_2, and its constructors take b9.a_2, b9.c_2 and b9.f_2 for the lambdas.

The trouble is that these types have unclear names and say nothing about shape. From how they are used, I read their arity as follows. The class receives two arguments, so b9.e_2 is a two-argument function. onClick takes none, so b9.a_2 is a no-argument function. The list content takes one argument, so b9.c_2 takes one. The button content takes three, so b9.f_2 takes three. The return value n8.p_2.a is the unit result. I will map them to Function2, Function0, Function1, Function3 and kotlin.Unit.INSTANCE. The related helpers c9.l_2.g and c9.l_2.c match Intrinsics.checkNotNullParameter and Intrinsics.areEqual by how they are used. Other files, such as WineCardContent2, WidgetTypes and ScreenGroup, need the same substitution at their casts and signatures.

Another option is to keep the b9 types and add adapters at the boundaries. I am not taking it. The fields are stored as Object and cast back inside h, so the declared types only matter at the signatures and the cast sites. Changing them in place is mechanical and keeps the dispatch logic exactly as it is. Adapters would add wrapper objects on every recomposition, and the unclear names would still be there.

Some points need care. The class exposes its body as h, while Function2 expects invoke. I still need to check that an invoke bridge exists, or add one that delegates to h, so the type actually satisfies the interface. Callers such as f0.d_2.a and PrimaryButton must now accept Function1 and Function3. Their parameter types still need a look, and whatever they do with these values has to keep working with the standard interfaces. Any code that compares the result against n8.p_2.a by identity would break once Unit.INSTANCE is returned, so I will search for such uses.

Nothing else should move. In both branches, changedFlags is still passed as changedFlags | 1 through u2.b_2.F, and changedFlags2 is passed as is. The kind values and the constructor field assignments stay the same.

A test should build a kind 0 instance and a kind 1 instance, each with a recording composer or fakes, and call them through the Function2 interface. It should check three things: that the matching target runs, that the flags arrive as changedFlags | 1 together with the unchanged changedFlags2, and that the return value is Unit.INSTANCE. It should also pass plain Kotlin lambdas for onClick and content, to show that no adapter is needed any more.